Tapping the follow button on a topic screen before the topic detail has finished loading can crash the app once the follow request succeeds. Instead of crashing, a follow that succeeds early should simply leave the screen showing the correct follow state.

In onClick, a tap on tv_follow by a logged-in user calls followPresenter.getFollow with "4" and topicId. When that returns, success() reads topicBean.getFocusFlag(), flips the flag to its opposite and updates the label on tvFollow. topicBean is only filled in once the detail response arrives. If the user taps follow before that, topicBean is null and success() dereferences it. The follow itself has already gone through on the server, so the cause is purely local state that does not exist yet.

I could guard onClick so the button does nothing until the detail loads. That would throw away a valid tap, though. Flipping a default flag would be a guess, since we don't know the prior state. Calling getTopData() in success() when topicBean is null, then returning, lets the fresh detail carry the server's current focus flag. I'll update both comments to match. A test should cover success() with a null topicBean: it triggers a detail reload and does not crash. The test should also check that the toggle still flips the flag and label when topicBean is present.